The profile jobs test that opens the homepage and waits for the add-voice row can fail badly when that row isn't in the layout yet. The lookup can return nothing before the view is inflated, and the wait crashes instead of polling. The wait should keep polling until the row really appears.

In ProfileJobsTest, after tapping ll_homepage_go and getting the HomepageActivity, the code waits for "the add-voice row" by passing profile.findViewById(R.id.homepage_ll_voice_add) straight to MeTesting.onScreen. findViewById returns null when the view doesn't exist yet, for example while the activity is still inflating or the section loads late. Passing that null into onScreen probably throws, or at least misbehaves, inside the waitFor lambda, so the test fails outright instead of retrying.

The fix is to look the view up as a nullable View, only call onScreen when it is non-null, and compare the result to true so a missing view counts as "not yet". That needs the android.view.View import for the explicit type argument. I'm keeping the check inside this one lambda rather than changing onScreen's signature, since other callers may rely on it. The test should still reach the tap on homepage_ll_voice_add once the row is visible. A missing row should now end in waitFor's own timeout, not a crash.